The settings screen, and several other screens, pass raw numbers such as 2131230887 wherever they need a string resource: login-required errors, web page titles, logout and clear-cache confirmations, and login button labels. Those numbers only happen to match today's generated resource table. Adding, removing or renaming any string can silently point them at different text, or at nothing, with no build error. Every string lookup should refer to its resource by name, so that the right text always shows and the compiler catches missing entries. The visible behaviour should stay exactly as it is.

Throughout the click handler and the login-state code in this settings activity, string resources are passed as bare integers. `showErrorDialog(2131230887)` is used when the user is not logged in. `getString(2131230994)`, `getString(2131230953)` and `getString(2131230795)` supply the titles for the licence, privacy and copyright web pages. The clear-cache confirmation gets four numeric IDs plus a -1 sentinel, and `showLoginStatus` gets 2131230895 or 2131230899 for the button label. Each of these values is fixed for one particular layout of the resource table. Once the table is regenerated after a string change, the numbers can resolve to unrelated text without anyone noticing.

The fix is to replace each literal with the matching `R.string` field: `login_dialog_tip`, `service_license`, `privace_policy`, `copyright_statement`, `logout_dialog_title`, `dialog_ok`, `dialog_cancel`, `dialog_msg_tip_clearcache`, `login_title` and `logout`. The same numbers appear in other classes. Those include `SingController`, `LiveRoomActivity`, `UserLogic`, `BaseActivity`, the family and dynamic dialog listeners, `SongListAdapter` and `SingAddCoverActivity`, and I update them to the same names. `HomeClickListener` writes the login tip in hex as 0x7f0800a7. That is the same value as 2131230887, so it maps to `login_dialog_tip` as well. Classes that do not yet import the app's `R` class, such as `UserLogic` and `HomeClickListener`, need the import. I considered keeping a local table of named int constants instead, but that keeps the same breakage and only hides it. Referencing `R` directly lets the build enforce that each resource exists.

The main risk is getting a mapping wrong or changing an argument order. `createAlertDialogWithResMessage` is called with different argument layouts in different places. Here the clear-cache call uses title, ok, -1, cancel, message, while `SingController` uses title, ok, cancel, -1, message. I keep every position exactly as it is and swap only the literal for its name, leaving the -1 sentinels untouched. The control flow also stays as it is, including the `lin_clear_cache` case and the other paths that leave the switch and reach the confirmation dialog. I also double-check the less obvious names: `privace_policy` keeps its existing spelling, and 2131230899 really is the `logout` label shown after login.

For verification, the build itself now fails if any name is wrong. Beyond that, a check should pin down that each name resolves to the text the old number showed. The login-required dialog should still show the login tip. The three web pages should keep their titles. The login button should read the login title when logged out and the logout text when logged in. The clear-cache dialog should show the same title, buttons and message. A search for remaining 2131xxxxxx or 0x7f literals in the other affected files would confirm nothing was missed.